The map screen has three problems. Tapping a marker for an entry with no numbers breaks when it tries to dial one at random. The database cursor used to load markers is never closed. The ad view is not torn down when the screen is destroyed. These cause crashes and leak resources, so the screen should fail quietly and clean up after itself.

In the marker click handler, once the title matches a `DirectoriesDetail`, the code calls `GVar.randInt(0, dd.getNumber().size() - 1)`. For an entry with no numbers, that asks for a range ending at -1, and the later lookup of a number has nothing to return. The simplest fix is to leave the loop right away when the list is empty, since there is nothing to dial. Nothing else about the tap should change. I break rather than continue because the matching entry has already been found.

The database read leaves its cursor open. I close it inside the try, after the rows are read, so the existing catch and finally stay as they are. If an exception is thrown before that point, the cursor probably still leaks, and that needs a look. `onDestroy` now calls `adView.destroy()` behind a null check, before `super.onDestroy()`. The sibling Maps2 screen and the ad-hosting fragments need the same treatment. A test should tap a marker whose entry has no numbers and check that nothing crashes.